The race stages ranking screen has three problems. Every time a user moves to the previous or next stage tab, the racing ranking analytics event is reported twice, which inflates our navigation numbers. If the screen is opened with a negative selected stage index, it crashes while building the header. And the screen no longer matches the renamed parameters of the shared calendar header, race ranking and results column components. The screen should report one event per tab change, fall back to the first stage instead of crashing, and build against the current shared APIs.

In `RaceStagesRankingListUI`, the effect that reacts to a triggered tab event builds either `RacingRankingPreviousTab` or `RacingRankingNextTab` and then calls `analyticsHandler.handle(event)` twice in a row. Nothing separates the two calls, so it is a plain duplicate. I keep a single call. A test with a fake analytics handler should check that one tab change records exactly one event of the right direction.

`selectedStage` is seeded from `selectedIndex` inside `rememberSaveable`, keyed on `stagesGroup` and `ranking`, and the header indexes `stagesGroup.stages[selectedStage.intValue]` directly. A negative index, probably a "not found" value from the caller, throws there. I clamp the seed with `coerceAtLeast(0)` rather than reworking the caller, because the screen already resets to this seed whenever its keys change. The clamp only covers the low end. An index past the end, or an empty stages list, still fails, and the existing comment still requires a valid index into a non-empty list. Whether callers can produce an out-of-range upper index still needs a look. A test should render the screen with `selectedIndex = -1` and expect the first stage's name in the header.

The rest is keeping call sites in step with the shared components, which other screens are also moving to. For `Header.CalendarHeader` this means `title`, `currentPage`, `pagesCount` and `onPageChange` in place of the old names. The two positional nulls after `title` stay where they are, so their order must still match the parameter list. `ComplexRaceRanking` now takes `raceRanking`, `onPageSelected` and `onExpandedChange`, and `ResultsColumn` takes `raceRanking` and `onExpandedChange`. How the screen behaves with each component stays the same.